The chat test class covers one-to-one messaging between two logged-in users, but the site's group chatroom has no end-to-end test. Nothing checks that a user joining the room can send a message that another member hears, or that they hear that member's reply with the right sender and direction. Nothing checks that the room history returned to the app holds only that room's messages and not traffic from other rooms on the same server. We want an integration test against the real XMPP server covering join, two-way room messaging and room-scoped history, so regressions in the chatroom path are caught.

The test class already has two live XMPP connections for noah and oliver. It has an `await` helper that polls a supplier until it returns non-null, and it has tests for single chats that use the Realm-backed dao. The room side of the app goes through the `ChatroomManager` singleton. It exposes `joinChatRoom` with a `JoinChatroomCallBack`, `sendRoomMessage`, a `ProcessRoomMessageListener` for incoming `RoomMsg` objects, and `getChatroomHistory` with a `SyncHistoryCallBack`. None of these are exercised anywhere in the test class, so I'm adding one test that drives them as noah and uses raw Smack MUC as oliver.

For noah I use the manager itself, because that is the code under test. I register a listener that pushes each `RoomMsg` into a bounded blocking queue. I join through the callback, recording success or failure in a one-element `Boolean` array so `await` can see it, and I assert it becomes `TRUE`. For oliver I prefer plain `MultiUserChatManager`/`MultiUserChat` over a second app-side manager. The manager is a singleton, probably bound to noah's session, so it can't stand in for a second user. Raw MUC also gives an independent view of what actually reaches the room. Oliver joins the room at `IMManager.CHATROMM_JID`, which is the room noah's manager joins, assuming that constant is the site room.

The room is shared and lives across runs, so old messages will show up. I put a random eight-character tag in every body. On oliver's side I loop over `room.nextMessage(10000)` until I find noah's tagged body, skipping any history the server replays on join. On noah's side the `await` supplier drains the queue until it finds oliver's tagged reply. Oliver's reply carries a `SenderIDExtension` with his id. The manager probably uses that to build the sender's `IMUser`, so I assert the username is "oliver" and that `getFromMe()` is 0, meaning it counts as incoming.

The history check needs something that should be left out. Oliver also joins a second room whose name includes the tag, under the same conference domain, and says a tagged line there. That happens before noah's message goes out, so the stray line already exists when noah's exchange happens. Then I fetch history through the manager. I assert both room lines are present and the other room's line is not. I include the body list in the assertion message so a failure shows what came back.

Some edge cases. If history fails, the failure callback leaves the array null and `await` gives up, so the test fails instead of hanging. The generic array `new List[1]` is unchecked but fine in a test. If the join callback never fires at all, `await` times out too. Both rooms are left at the end so later runs don't pile up occupants. That cleanup only runs on success, which is acceptable here. No production code changes. I need imports for the MUC classes, `ChatroomManager`, `RoomMsg`, `ArrayList` and `List`.

What the test pins down is this. Joining succeeds. A message sent through the manager reaches another occupant. A reply from that occupant reaches the manager's listener, marked as not from me and tied to the right user. History is scoped to the room the manager joined.